Text boxes written on a reader page always come out the same: black text at one fixed size, with no border or background. Users want to style a text box while writing it, choosing font size, font colour, border thickness and colour, and background colour from the text tool's style popups. The chosen style should show as they type, be saved with the text when the text tool is left, and be used when the saved text is drawn on the page later. Existing saved texts must still load and look as they do now.

Today `TextAnnotationController` draws every saved text with the paint set to black and a fixed `TEXT_SIZE`, placing the baseline at `text.y + TEXT_SIZE`. While the user is writing, `TextBoxLayer` gives its `BasicTextField` plain `MaterialTheme.typography.body1`. A `TextAnnotation` has nothing that could carry a colour or size, so nothing the user picks could be saved or shown.

The fix starts with the data. I add a serializable `TextBoxStyle` to the text annotation, with defaults of 14 points, black font, no border (thickness 0) and no background (colour 0). Texts saved before this have no style, so they load with these defaults and still draw black. Font size and border thickness are stored in page points, so the editor and the page drawer can both scale them through the same page-to-screen mapping and stay in step when the user zooms. I have the controller implement `TextStyleController`, so the existing style popups can drive it the same way they would drive any other styled text. I do not add a separate path just for this tool. Each setter goes through one `restyle` helper that changes the box being written. If no box is open, `gaText` is null and the call does nothing.

Drawing has to follow the style in both places. In `TextBoxLayer` the text field takes the font colour and a font size scaled from points. It gets the background colour, and a border only when the thickness is above 0. The primary-colour frame stays, so the box can still be found and dragged. In `createDrawer` I size the paint from the style, measure the text to build a box, and fill that box only when the background is not 0. The text is then drawn in the font colour, and a stroked border follows. A fully transparent background and a zero-width border must simply not be drawn.

For the test, the text-box test in `DrawingTest` already writes "Pruefen" and undoes and redoes it. After that I open "Font colour", pick the swatch `#FFE53935`, press back and press Done. Then I check that the single saved `TextAnnotation` still has the text and that `style.fontColor` equals the test's red. That pins down that the colour survives into what is saved, not only into the editor. I open the popup with the project's `tap` helper rather than `performClick`.

The selection test also needs care. It assumed the stroke it draws is the only graphic on the page, and it draws at 0.3 of the page height. A saved text box may probably share the page, and its box could sit in that area. So I draw the stroke at 0.8 instead and tap there. I record the uuids that exist beforehand, wait for one more graphic, and follow only the new stroke by its uuid when I check the recolour.